Several test comments still carry internal tracking tags such as "job 17", "slip 1" and "SLIP 3". These tags mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks. That keeps the test suite readable without outside context.

In AllTransactionsTest, two comments open with tracking references. One is "job 17" together with "slip 1". The other is "job 17, slip 3". After each reference comes a real description, for example "stock is TOTAL_IN" or "the picked dates must be yyyy-MM-dd". The same pattern runs through AddNewItemTest and LogicTest. There the tags appear as "job 12, SLIP 3", "SLIP 1", a trailing "(slip 2)" and similar. They probably point to a work list that readers of the tests don't have. They add noise and could mislead.

The fix is to cut only the tag prefix or suffix from each comment. The behavioural wording stays as it is, and that wording is the useful part. I'll keep the parenthetical "(stock is TOTAL_IN)" because it states the rule under test and isn't a tag. I won't change any test body or name, so behaviour stays the same. It is worth searching the other test files for leftover "job"/"slip" tags so the cleanup is consistent. No new test is needed, since nothing runnable changes.